The picture hub settings screen, and several related launcher screens and listeners, use one-letter or meaningless local names such as `s`, `u` and `str` for very different things. These include the formatted "launch application" label, a picture URI, a loop variable over URIs and a typed URL. Reading the code, you cannot tell what a variable holds without tracing it back. We want these locals renamed to say what they hold, so the code reads clearly for the next person to touch it. Behaviour, strings shown to the user and stored data must stay exactly as they are.

In this settings class the name `s` does several jobs. In the title-setup path and in the two activity-result handlers, `s` is the string produced by `String.format` from `StringResources.launchApplication` or `StringResources.launchShortcut`, and it goes straight into `titleView.setText`. In the loop over `readUriList`, `s` is a `Uri`. In `addPicture` and `addPictureItem`, `s` is the picture `Uri` parameter. That parameter is null-checked, passed to `loadScaledBitmap`, stored in `item.uri`, used in the `MediaStore.Images.Media.query` call, and its path becomes the fallback description. A reader who sees `s.getPath()` has to scroll up to learn that `s` is a URI and not a string.

None of this is a bug. It is a readability problem. I plan a purely mechanical rename. Formatted title strings become `label`, and every `Uri` named `s` becomes `uri`. I considered a helper that formats the launch label, because the same `String.format(getResources().getString(...), title)` pattern appears three times. That changes structure, though, and the aim here is names only, so I leave the shape of each method alone. The `else` branch that builds the "none" title through the `getString` overload with format args also stays as it is.

The main risk in a rename like this is shadowing or capturing a different variable by accident. In `addPictureItem` I check that no field or outer local is already called `uri`. `item.uri` is qualified by `item.`, so assigning `item.uri = uri` is unambiguous. In the for-each loop, `uri` is scoped to the loop body and only feeds `addPicture`. In the result handlers, `label` sits inside an `if` block, and I should confirm that nothing else in those methods already declares `label`. `addPicture` keeps its `@SuppressWarnings("rawtypes")` annotation and its try/catch around `addPictureItem`. The package-private signatures of `addPicture(Uri)` and `addPictureItem(Uri)` are unchanged apart from the parameter name. Java callers do not depend on parameter names, so callers elsewhere need no edits.

The same cleanup makes sense across the sibling classes that share the habit. In the tile edit activity, `u` becomes `uri`. In the test-account listener, `s` becomes `message`. The shortcut picker's label array becomes `labels`. The stock icon browser's loop string becomes `fileName`. In the int prompt, `s` becomes `text`. The default-fields listener's title becomes `title`, and the app group listener's class name becomes `className`. In the webtile save listener, `str` becomes `url` and the index `i` becomes `schemeIndex`. Each rename is local, and none of these names is exposed outside its method.

A few edge cases deserve care. The webtile listener both reassigns `url` with the "http://" prefix and writes it through `setActivityName`, so every occurrence must switch together, or the database would get the unprefixed value. In `addPictureItem`, the `uri == null` early return must still come before `loadScaledBitmap`. The fallback `uri.getPath()` must keep the same semantics when the media store cursor finds nothing.

Tests do not need to cover new behaviour, because the intended result is zero behaviour change. The checks are that the project compiles with no new warnings about hiding or shadowing, and that existing behaviour holds. A picture URI that is not in the media store should still get the generic "picture" title with its path as description. A null URI should still add nothing. The launch-application title should still format the app label. A URL without "://" should still be saved with "http://" prepended.